The coupon start-time handler still writes the picked date and time to the old start fields on the coupon form. The form now names the coupon's start as its effective time, so the handler has to fill those fields. Otherwise the chosen start time never reaches the form.

StartTimeHandler is a Function6 callback that receives year, month, day, hour, minute and second from the picker. It copies these into CreateCouponFragment.CouponForm as startYear through startSecond, then builds a Calendar from the same values. The form's start-time properties are now named effective*, so the assignments need to go to effectiveYear, effectiveMonth, effectiveDay, effectiveHour, effectiveMinute and effectiveSecond. The Calendar logic after the assignments stays as it is, month shift included. The values are stored unchanged, so month stays 1 to 12 on the form.

The end-side handler is being moved to invalidYear, invalidMonth and invalidDay in the same way, and I keep the two consistent. Anything else that reads the start fields, probably the submit path in CreateCouponFragment, still needs a check. A test should choose a start time and confirm that each effective* field holds the exact picker value, with the month not shifted down.